The event bus singleton now lives directly on EventBus rather than behind a nested Holder. The effect resource manager still reaches it through EventBus.Holder.INSTANCE, so it no longer compiles against the new API. Its delete, cancel-apply and reset events must keep being dispatched exactly as before, so other screens stay in sync when effects are removed.

This activity sends events at three points. onDestroy dispatches a DeleteEffectEvent. During removal, a CancelApplyEffectEvent goes out when an item's effect id equals GlobalConfig2.delayTime. An EffectResetEvent carrying mEffectId goes out when the id matches GlobalConfig2.lastFrameTime or the condition just before it. All three go through EventBus.Holder.INSTANCE. The singleton accessor has moved to EventBus.INSTANCE, and sibling classes such as EffectManagerLayout and EffectPanelController are switching to that form. So the only fix here is to point these three call sites at EventBus.INSTANCE.

I won't add a local wrapper or keep a Holder alias. That would leave two ways to reach the bus while the rest of the project settles on one. The events, their fields, the conditions and the ordering stay as they are. In onDestroy the dispatch still happens before super.onDestroy(), and in the removal loop each dispatch still comes before the item is added to removedItem. I should search for any leftover Holder usages elsewhere. A test should confirm that deleting the active delay-time effect still produces a CancelApplyEffectEvent, and that closing the screen still emits DeleteEffectEvent.